The error-checking code in the interaction base classes stores integer error codes, such as the user and SMT codes, in local variables named with an "s" prefix. That prefix means a string everywhere else here, so the names mislead readers. Rename them to match their int type without changing any behaviour or messages.

In DictionaryIxnBase the error check reads ixn.getUsrErrCode() into a local int called sUsrErrCode. Only the non-OK branch uses it, when it appends the value in brackets to the log line and to the DictionaryException message. The "s" prefix suggests a String, and it sits beside sErrCode, which really is one. MemberIxnBase and RelationshipIxnBase have the same mismatch for both sUsrErrCode and sSmtErrCode. I'll rename these to iUsrErrCode and iSmtErrCode to follow the Hungarian style the code already uses (m_ for fields, s for strings). I'm not switching them to String, because the values are only concatenated, and string conversion of an int produces the same text either way.

This is a rename only. The ECOMM, EINVAL and non-OK branches, the disconnect calls and the exception text stay as they are. Every use in each method has to change together, or compilation fails. Other IxnBase subclasses probably repeat the pattern and need a look. Existing tests that check exception messages should pass unchanged.